Location sharing should follow the same product rules as the other feature checks. The charge profile store now answers "is the vehicle capable of this product" and "is it entitled to it" one way, and the location sharing condition should ask those same two questions.

The location sharing condition is true when the developer preference forceLocationSharingEntitlement is set. Otherwise it needs three things: a make other than ONSTAR, an enabled store, and the product available. The entitlement check asks the store directly. Both calls use the product-specific isProductAvailable and isProductEntitled. The reworked ChargeProfileStore offers isAvailable, which reads the service's capable flag, and isEntitled, which reads its entitled flag. Sibling checks such as DiagnosticsCheck and PropulsionRoutingCheck are being moved onto those names too. I am switching both calls here rather than keeping a wrapper, so there is one vocabulary across conditions. The boolean structure and the developer override stay exactly as they are.

With no selected vehicle, the store looks up no service, so both queries return false. That case needs no extra guard here. I should still check for any other callers of the old method names. Tests should cover these cases:
- An ONSTAR make is excluded.
- A disabled store gives false.
- A capable but unentitled service makes the feature available but not entitled.
- The developer preference forces availability.